In VideoDoubtsFragment, the crop-result handling goes through unreadable names: CropImageView.b_2, com.theartofdev.edmodo.cropper.d_2.a, and a bare field result.b for the cropped image URI. Other screens are moving to the image cropper library's documented API. This fragment should read the crop result the same way, with behaviour unchanged, so the code is easy to follow and maintain.

Today onActivityResult handles request code 203 by calling d_2.a(intent) to get a CropImageView.b_2 result. When resultCode is -1, it hides the options layout and opens result.b through the content resolver. It then decodes the stream into a bitmap for previewImage, and the comments say the preview is also kept in preferences as Base64. The names d_2.a, b_2 and the field b say nothing about what they are. Elsewhere the same library is being referred to through its public names, such as CropImageOptions with autoZoomEnabled, guidelines and validate(). This fragment should match.

So I will import CropImage in place of CropImageView. The result type becomes CropImage.ActivityResult, obtained with CropImage.getActivityResult(intent), and the URI is read with getUri() instead of the field. The request-code check, the -1 check and the IOException rethrow stay as they are. I still need to confirm that nothing else in this file uses CropImageView. A check should pin down that a successful crop still decodes and shows the same image, and that a non-OK result leaves the options visible.